Two Robolectric activity tests, FavoriteShopManageActivityTest and PushTargetShopSelectActivityTest, each carry their own private copy of the code that lays out an activity's list and finds the row whose first text matches a given string. The copies already differ in shape: one has a separate layout step and the other inlines it. A fix to frame timing or measure sizes has to be made twice, and a new list test would need a third copy. The tests should use one shared way to lay out a list and wait for a named row.

Right now FavoriteShopManageActivityTest has a private layout(View) that idles the main looper for 50 ms, because bindings run on the next frame. It then measures the view exactly at 1080 by 5000 and lays it out at that size. Its private row(Activity, String) uses await to find android.R.id.list, lay it out, and return the first child whose texts list starts with the wanted string, or null so that await retries. PushTargetShopSelectActivityTest has the same row logic with the idle and measure steps written inline. The behaviour matches and only the structure differs, which is how these copies drift apart.

AppTestSupport already holds the shared helpers these tests import statically, such as await and texts, and it is a JUnit rule every activity test uses. So I am moving both layout and row there as public static methods, not adding a base class or a second utility class. The row helper keeps the same contract: it works on android.R.id.list whether that is a RecyclerView or a ListView, it matches only the first text of each row, and a row with no texts is skipped. AppTestSupport needs java.time.Duration plus whatever View, ViewGroup, Activity and Looper imports it lacks; that still needs checking.

Both test files then drop their private helpers and import row statically. The favorites test also imports layout, since it calls it directly. The imports that become unused go too: Activity, Looper, View, ViewGroup, Duration, and List in the push-target test. No new test is needed. The existing tests in both classes should pass unchanged, which shows the shared helper behaves like the two copies did.